The extra options screen code does not build cleanly against the option model as it stands. It reads each option's formatted price as a plain property, which the model no longer offers. When a list-type option is cleared, it resets the values list through an unclear call. Prices should still show correctly for switch, list and text options, and clearing a selection should reliably scroll the values list back to its first item.

Right now `ExtraOptionsHelper` sets the price label in three places: the switch option, the list-values option and the text input option. Each one reads `option.formattedPriceText` as a property. The option model probably exposes the formatted price as a function rather than a property now, so Kotlin property syntax no longer resolves. I'll call `getFormattedPriceText()` in all three spots. I won't add a property alias on the model, because that would leave two ways to read the same value. I still need to confirm the model's signature takes no arguments.

In the deselect path, both branches do the same thing. One branch runs when a value is present but not found, the other when there is no value. Each turns the switch off, sets the adapter's selected position to -1, calls `rvValues.n1(0)`, fires `onOptionValueChanged(option, null)` and hides the list. What `n1` is meant to be is unclear. Going by context, the intent is to return the list to position 0, so I'll use RecyclerView's standard `scrollToPosition(0)`. A test should check that each option type's price label matches the model's formatted price. It should also check both deselect branches: switch off, selection -1, list at position 0, a null callback, and the list hidden.